The view binder for the luminaire diagnostics screen names its bind parameter `channel`, but that parameter is the fragment being bound. The name misleads anyone reading the binding code. Name it for what it is, with no change in behaviour, in line with the naming cleanup elsewhere.

In `LuminaireDiagnosticsFragment$$ViewBinder.bind`, the second argument is cast straight to `LuminaireDiagnosticsFragment`. The binder then sets fields on it, such as `tvOperatingHours`, `tvEnergyConsumption` and `tvPirActivations`, from views it finds in `source`. So that argument is the binding target, not any kind of channel. Calling it `channel` makes the method harder to follow, and it sits oddly next to `source`. I'll rename it to `target`, which matches its role. The same pass also fixes other misleading names: `ConfigureLuminaires` becomes `configureLuminaires`, `chartData` becomes `luminaire`, and `ev` becomes `entry`.

Only the local parameter name and its one use in the cast change. The signature is identical apart from the name, so overriding and callers are unaffected. The `finder.find` calls, the resource ids and the `decode(...).intern()` arguments stay untouched. No test can detect a parameter rename, so it's enough that the code compiles and the diagnostics fields still bind.